The item detail object gives its fields names that have nothing to do with what they hold. The item name is stored as `itemId`, the price as `stockCount`, the postage type as `price`, the service as `color`, the description as `shippingFee`, the size as `description`, the thumbnail image as `condition`, and so on. Every screen that reads an item has to know this hidden mapping, and misreading it can easily show the wrong value. Each field should be named after the JSON key it comes from. What users see must not change.

Today `ItemParser.parseItem` reads a JSON item and puts almost every value into a field named for something else. "iid" goes to `setCreatedAt` and "service" to `setColor`. "itemid" goes to `setCategory`, "modified" to `setSalesStatus`, "name" to `setItemId`, "price" to `setStockCount` and "description" to `setShippingFee`. The three category names go to `setUrl`, `setThumbnail` and `setBrand`. "brandName" goes to `setTitle`, "sizeName" to `setDescription`, "conditionType" to `setLikeCount`, "linkType" to `setCommentCount` and "link" to `setSize`. The first image URL, or the placeholder, goes to `setCondition`, and "postageType" goes to `setPrice`. The image logic then branches on `getColor()` to decide whether the URLs get the rakuma prefix or the mercari expansion. The data is correct, but the code only makes sense if you already know the mapping.

The cause is the DTO itself. `ItemDetailDto` has fields like `title`, `likeCount`, `stockCount` and `shippingFee` that match none of the JSON keys, and the parser and activities have been bent to fit them. The worst cases are `price` holding the postage type and `description` holding the size name. There, a correct-looking call such as `getPrice()` in `ItemActivity` quietly returns the wrong concept.

I'll rename the DTO fields and their accessors to match the JSON keys exactly. That gives `iid`, `service`, `itemid`, `modified`, `name`, `price`, `description`, `categoryName1` to `categoryName3`, `brandName`, `sizeName`, `conditionType`, `linkType`, `link` and `postageType`, plus `thumbnailUrl` for the derived first image. I keep `itemid` in lower case so it matches its key. Another option is to leave the DTO alone and document the mapping in comments, or to add well-named getters that delegate to the old fields. Both keep the misleading names around, so the next caller can still reach for `getPrice()` and get a postage type. A straight rename is the honest fix. The compiler will flag every caller I miss.

The parser's behaviour has to stay identical. The fril and rakuma branches still turn literal backslash-n pairs into line breaks. Tags are still split on commas only when the string is non-empty. The rakuma image prefix and the mercari URL expansion now key off `getService()`, which holds the same "service" value `getColor()` did. The thumbnail still falls back to the placeholder when the list is empty or its first entry is empty. Any `JSONException` still returns null. One real side effect: `BaseDto` declares no `serialVersionUID`, so changing the field set changes the computed one, and earlier serialized copies of `ItemDetailDto` will fail to load. I should check whether anything persists these objects or passes them between processes.

Beyond the parser, I need to update the callers. `ItemActivity` reads name, price, postage suffix, description, service, thumbnail, size, brand and categories. `OrgSearchResultActivity` logs the postage type and shows name, modified date, price and the service icon. There are probably other readers, and they all need the new getter names. `iid` keeps having a setter and no getter, as before.

A test should parse a JSON object with every key set to a distinct value. It should then assert that each getter returns the value of the key with the same name, `getThumbnailUrl` returns the first image, and `getPostageType` returns "postageType". It should also cover a fril or rakuma description with backslash-n becoming a real newline, rakuma image URLs getting the base prefix, and an empty "images" string producing the placeholder thumbnail.